MarkerViewModel and the code that uses it are written against unclear single-letter lifecycle types and methods such as u, p and b. The shared view-model code should use the readable AndroidX lifecycle names so it is understandable and maintainable, with no change in behaviour.

Today MarkerViewModel extends the type u. It holds selectedMarker as a p<Marker> and groupNames as a p<List<String>> created with an explicit null. It writes values through b. These are clearly ViewModel, MutableLiveData and setValue under unclear names. The class already imports androidx.lifecycle.LiveData, so I can write it against the real types. setValue keeps the same synchronous main-thread write that b gives now. I will not switch to postValue, because MapFragment clears the selection inside its observer and depends on that ordering. groupNames keeps its explicit null start.

Every caller has to move together. MapFragment, SearchFragment, CategoriesFragment, MapViewFactory and the test base all fetch the model through ViewModelProvider(activity).get. Their observers become Observer<Marker> with onChanged, which drops the manual casts, and they read groupNames.value. Tests should pin down two things: selecting a marker in SearchFragment focuses the map, and the selection is reset to null after it is handled.